Every Robolectric test class for the app's screens (login, password, device unbinding, mine tab and others) repeats the same setup. Each one declares the Robolectric runner and the h900dp screen qualifier, and keeps its own stub backend that it starts before every test and stops after. Calls to the shared helpers carry TestSupport. or Screens. prefixes or need long static-import lists. This repetition hides what each test actually checks, and new test classes copy it again. The wanted result is test classes that hold only their own fixtures and steps, with every test still getting a fresh backend.

Today LoginTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h900dp"). It has a private StubBackend field. Its @Before calls TestSupport.startBackend() and adds user A, and its @After calls backend.stop(). The body goes through prefixed helpers: TestSupport.PASSWORD, TestSupport.waitFor, Screens.started and Screens.text. It also statically imports tap and type from Screens. PasswordTest, UnBindDeviceTest and MineTabTest copy the same runner, config, backend lifecycle and imports almost line for line. The cause is that TestSupport is only a bag of static helpers. Nothing ties the lifecycle to the test class, so each class has to do it again.

I plan to make each test class extend TestSupport and move the shared parts into it. That covers the runner and qualifier annotations, a backend field started before each test and stopped after, and the helpers: PASSWORD, waitFor, tap, type, text, started, open and nextNow. A JUnit rule would handle the start and stop, but every class would still need @RunWith, @Config and a rule field. A base class removes all of it at once. @RunWith is an inherited annotation, and Robolectric probably reads @Config from a superclass as well. I should still confirm that the h900dp qualifier really applies to the subclasses, because some screens may need that height to lay out their buttons.

Ordering needs care. JUnit runs a superclass @Before before the subclass's @Before, and a superclass @After after the subclass's. That means LoginTest.setUp can call b.addUser(A, ...) and the backend is already running. The trap is the method name. LoginTest and UnBindDeviceTest both keep a public method called setUp. If the base-class @Before were also a public setUp, the subclass would override it, the backend would never start, and b would be null. So the base lifecycle methods need names the subclasses do not use. I also have to check MineTabTest's setUp, which throws Exception.

Static versus instance also matters. LoginTest has static helpers, logIn and tapForDialog, that call type, tap and waitFor, and the other tests reuse logIn. So those inherited helpers must stay static. Only the backend handle is per instance, and it is used only inside the test methods and the @Before methods. tapForToast can stay a static import from Screens. Screens.main() can keep its prefix, since main inside a class reads badly. Some helpers are now reached through the base class, such as started, text and open. The base probably forwards to Screens or inherits from it, and I need to check which before removing the Screens prefixes.

Other code has to change to match. PasswordTest loses its @Before and @After entirely. UnBindDeviceTest, MineTabTest and the remaining test classes that start a StubBackend follow the same conversion. Their unused imports go: After, RunWith, RobolectricTestRunner, Config, StubBackend and the Screens static imports other than tapForToast. The agreementOnFirstLogin check builds its logon URL from b.url(), so the base class has to expose the same backend instance that the app is pointed at, not a second one.

For tests, the existing scenarios are the check, and their assertions should not change. loginFromMineTab, rememberPassword, agreementOnFirstLogin and deviceBoundToOtherAccount must pass as before, and so must the password, unbind and mine-tab flows. The things that matter most are that each test gets a fresh backend and that users added in one test never show up in the next. The "用户未注册" toast for B in loginFromMineTab relies on that. The backend must also be stopped even when a test fails, which an @After in the base class still guarantees.